When copying the bundled database fails partway, for example because the packaged zip is truncated, a half-written database file is left behind. Later opens then treat it as already installed and use a broken database. A failed copy should leave no database file, so the next open copies it again.

Today the open path copies the packaged database when it is needed. If the copy throws an IOException, the exception is printed and the method returns null. Whatever bytes were already written stay at dbPath. The else branch opens dbPath directly, so the check that chooses between copying and opening probably looks at whether that file exists. A leftover partial file would then send every later call down the direct-open path with a corrupt database. The unzip helper has the same problem: its catch block prints the error and leaves a partial file at destinationFilePath.

The simplest fix is to delete the partial output in both catch blocks. I don't want to add a temp file and rename, because the existing existence check then does the right thing on the next attempt. Deleting a file that was never created is harmless.

The test should build an asset source whose yaqy.zip holds only half its bytes and run initDataBase against it. It should then assert that yaqy.db does not exist afterwards and that a normal open still reads the right data.